The audio-photo import dialog's redeem step no longer builds. ResultConsumer reads the shared Gson and calls createRequest as if they were static members of ApiClient, and it stores the bound request stream in an ObservableSource2 variable. These calls need to match how ApiClient and BundleUtils are now exposed to Java, so the code compiles and redeeming a code behaves as before.

Right now, when the trimmed code is non-empty, ResultConsumer takes ApiClient.gson and calls ApiClient.createRequest("/v1/widgets/audio-photo/redeem", …) as statics. ApiClient is probably a Kotlin object without @JvmStatic or @JvmField, so Java has to go through ApiClient.INSTANCE.getGson() and ApiClient.INSTANCE.createRequest(...). Changing the Java call sites is smaller than annotating ApiClient, and it matches what the sibling click listener does with VideoUtils.INSTANCE and VideoTrimmerView getters. The bindContext result also needs a different type. The next line calls doOnNext on it, which is an Observable operator, so I type the variable as Observable and drop the ObservableSource2 import. Whether BundleUtils.bindContext now declares Observable as its return type still needs a look.

The request itself stays the same. The empty-code toast is kept. addParam(trim, "key") and addParam("DIRECT", "ref") are kept. The doOnNext(ActionResultConsumer) and doOnError(ActionConsumer(context, 7)) chain is still subscribed right away. The unused gson local can stay as it is. A check should confirm that the file compiles, and that a non-empty code sends a request to the redeem path with key and ref set. It should also confirm that a blank code shows the tip toast and sends no request.